The debug system's log page is out of step with the log database and with the label configuration it depends on. It still calls database and config methods that no longer match the current log access interface, so the page cannot be built against them. It needs to work again. The label chips should show and reorder the shared label list. Turning the filter toggle should re-run the log query. "Clear" should empty the log table. Searches should run the page's hand-built SQL. Developers rely on this page to read the app's debug logs, so it has to keep working.

The log fragment touches two outside objects: DebugSystemConfig for the labels and LogDatabaseProvider's LogDao for the rows. Label chips are built from DebugSystemConfig.getLabels(). The same call is used to mark a label selected and to reorder the list into selected types, selected tags, unselected types, then unselected tags. The filter toggle calls loadData(). The clear menu item calls getLogDao().clear() on the IO dispatcher. The query routine builds a SimpleSQLiteQuery and passes it to getLogDao().query(...). The DAO now declares deleteAll() and queryRaw(SupportSQLiteQuery) rather than those names, so the fragment has to follow it.

On the DAO side the fix is a straight rename. deleteAll() replaces clear(), and queryRaw(...) takes the SimpleSQLiteQuery the fragment already builds. The SQL text and arguments stay as they are. queryRaw is also what the DAO's own queryByTs default uses, so the page and the "this launch" query go through one path. For the toggle, I point it at queryLogs(), the fragment's query routine, so flipping the filter rebuilds and reruns the query with the new filterEnabled value.

The labels need more care. I read and rearrange the list through the labels property, and I use getLabelItems() where the adapter is constructed and where selectLabel() sets isSelected. The comment above the reorder says it mutates the list DebugSystemConfig owns, so labelAdapter sees the new order. That only holds if getLabelItems() returns that same list object and not a copy. I need to check this in DebugSystemConfig before relying on it. If it is a copy, selecting a label would change items the sort never sees, and the adapter would not follow the reorder. The loop in selectLabel compares labels with equals(label, false), so matching stays case-sensitive, and an empty or null label still returns early.

The clear action still only empties the table. The adapter keeps its old rows until the next query, as the comment there says, and I leave that alone here. Database work stays on Dispatchers.IO with results posted on Main, which matters because Room refuses the main thread. Other writers now feed the same table: DebugSystemImpl inserts every debug log line, and DebugModuleLoader inserts a launch entry. So the page will show more rows than before, but its queries do not change.

A test should pin down the queries the fragment actually issues through queryRaw. One is the type-only form ("type like ?"), which should return only the launch entry. The other is the searched form over type, tag, subTags and msgs. It should also check that deleteAll() really empties the table and that queryByTs returns only entries at or after a timestamp. Each call should run on a worker thread, as in the app.